The order transfer object passed from checkout to the payment and result screens has no way to say how an order was paid. It also cannot carry what the result screen needs for each case: a card-paid order with its card balances, an Alipay or WeChat Pay order with the subject and detail sent to the SDK, or a bought member card. The older order screens and the third-party pay entry point need to hand this data along in one serializable object.

Today OrderTransfer holds the order id, ERP code, amount, order type, the Belremex account and the SubmitCheckoutModel. Nothing in it records the payment method or the data each result scene shows. The new PayWrapper.createPayData already wants to set transfer.payMethod and transfer.extras and to build an OrderTransfer.OrderByThirdPart. I add an int payMethod using the codes the screens use: -1 for a free order, 0 for card, 1 for Alipay, 2 for WeChat Pay. The 1 and 2 match PAY_METHOD_ALIPAY and PAY_METHOD_WECHAT. I also add three nested serializable classes for the scenes: OrderNormal holds the card-paid amounts and balances, OrderByThirdPart holds subject, detail, amount and shipping date, and OrderBuyCard holds card name, amount and account.

I type extras, and a packet field for the originating checkout or order model, as Serializable rather than a common base class. The whole object travels through Intent extras, and the three scenes share little. The catch is that readers must check with instanceof before casting. The result screens probably still need a look to do that. Each nested class declares serialVersionUID and sticks to Serializable field types such as BigDecimal and String, so the object serializes cleanly. The factory methods createOrderNormal and createOrderCard are small conveniences. A test should serialize an OrderTransfer with each kind of extras and read back payMethod and the extras' fields unchanged.